The Robolectric test classes open SharedPreferences stores such as TinyDB1, FirebaseDB and TableDB with a bare literal 0 as the mode. That hides intent. The tests should pass the named private-mode constant instead, so readers see which mode is meant, with no change in behaviour.

In BonasTest, the start() setup seeds TinyDB1 with "N" = "7" and FirebaseDB with the user's points, and a later assertion reads the points back from FirebaseDB. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes clear that these tests use ordinary private stores. Context is already imported in this class, since start() declares a Context local, so no new import is needed.

I'm applying the same swap everywhere the tests pass that literal mode. RewardTest has it in setup, storeVideos and the new-user reset. ProfileTest has it in its user() setup and in aNewUserKeepsThePlaceholders. I'm leaving the store names and keys alone, because they must keep matching what the activities read. No new test is needed: the existing assertions, such as the "17.5" points check, already confirm the stores resolve as before.